On the posts tab of the search results, liking or unliking a post updates the count and icon on screen. But once that row is bound again, for example after the list refreshes or the row scrolls back into view, the icon reverts to its earlier state while the count stays updated. A post's liked icon and count should stay consistent after the row is re-bound.

When a like or unlike request succeeds, the two callbacks in `PostsResultAdapter` set the compound drawable and text on `tv_liked_count`. They then write only the new count back to the item's `getCounselItem()`. The like state in the model is never touched. Binding reads the model, so a later bind shows the fresh count with the stale icon. The view's icon was only ever patched, never the data behind it. I could call `notifyItemChanged` or reload the list. Neither helps while the model itself is stale, and a reload would cost a request. So the fix is to store the state next to the count. Judging by the count and drawable each callback sets, the first is probably the unlike path and gets `setLikeState(0)`. The second is the like path and gets `setLikeState(1)`. I still need to confirm that the bind logic reads 1 as liked.

The data index is found the same way as for the count: adapter position minus `getHeaderLayoutCount()`. Count and state therefore always land on the same item. A test should log in, open the 帖子 tab, and click the like on a known post. Once the text changes, it should call `notifyDataSetChanged`. It should then assert that the rebound row shows the same text and the very same drawable.